The builder for the refresh layout keeps four integer settings named textColor, backgroundColor, loadingIconRes and pullDownIconRes. Each one is actually passed to a different holder setter: the load-more background color, the load-more background drawable, the refresh view background color and the refresh view background drawable. The names say something else, which invites wrong wiring and confusing use. I want the builder's internal state to be named for what each value really controls, with no change in behavior.

Right now the builder holds four int fields. In the step that configures refreshViewHolder, each field is checked against zero and, if it is set, sent to one holder setter. textColor goes to setLoadMoreBackgroundColorRes. backgroundColor goes to setLoadMoreBackgroundDrawableRes. loadingIconRes goes to setRefreshViewBackgroundColorRes. pullDownIconRes goes to setRefreshViewBackgroundDrawableRes. The mapping itself may well be intended. The trouble is that the names suggest a text color and icons, while the holder uses these values as background color and drawable resources. Anyone reading or extending the builder would pass the wrong kind of resource.

I'll rename the fields to loadMoreBackgroundColorRes, loadMoreBackgroundDrawableRes, refreshViewBackgroundColorRes and refreshViewBackgroundDrawableRes, so each one matches its setter. The other option would be to keep the names and rewire each field to a setter that fits its name. I'm not doing that because the holder setters being called are background setters, and rewiring would change what existing callers get. The zero-means-unset guard stays as it is, and so do the loading text, loadingMoreEnabled, showLoadingMoreView and the applyViewHolder branch.

This touches only the builder's private fields. Any builder setter methods that write these fields still need a look, so they assign the renamed fields, and probably need renaming too if they carry the old misleading names. A test should build with each value set to a nonzero resource and check that the matching holder setter gets exactly that value. It should also check that leaving a value at zero skips its setter call.